The drag-to-snap floating button gets its touch slop from a helper in an oddly named `unnamed` package instead of the standard AndroidX library. That makes the dependency unclear and harder to maintain. The button should use the supported AndroidX API for scaled paging touch slop and behave as it does now.

Right now the DragFloatActionButton constructor takes the ViewConfiguration for its context and passes it to ViewConfigurationUtils.getScaledPagingTouchSlop, which is imported from a package called `unnamed`. Where that helper came from is unclear. The result is stored in touchSlop, the distance a move has to exceed before the button counts as dragging. AndroidX core already has ViewConfigurationCompat.getScaledPagingTouchSlop, which takes the same ViewConfiguration argument, so I can swap the import and the call and leave the rest of the constructor alone. I'd rather not keep or copy the local helper, because the library version is maintained and handles older API levels.

Other files probably still refer to the `unnamed` helper. I need to look for them, switch them over too, and then decide whether the helper can be deleted. I also need to confirm that androidx.core is declared as a dependency and doesn't just arrive transitively through appcompat. A test should check that touchSlop equals ViewConfigurationCompat's value for the context, and that a move shorter than that distance does not make isDragging return true.